Real-name verification status is stored and checked as bare 0 and 1 literals in several places: the registration callback, the realname check, the user center, and payment gating. These magic numbers are easy to misread or get out of sync. The status should be expressed through named values on UserInfo, so success and failure read clearly everywhere.

Today the handler in RealNameRegProtocol calls UserInfo.setVerified(1) on REG_SUCCESS and setVerified(0) on REG_ERROR and NETWORK_ERROR. Elsewhere, NPSDKHelper.isRealnameVerified, NPUserCenter and NPSdkImpl compare getVerified() against 1. None of these places says what 0 or 1 means beyond a Chinese comment on the success line. I want named constants on UserInfo, REAL_NAME_SUCCESS and REAL_NAME_FAIL, and I want every setter and comparison to use them. I am not switching to an enum or a boolean because the stored value is an int and may be compared or logged elsewhere. Keeping the numbers behind the names avoids touching storage.

The constants must keep the current values, 1 for success and 0 for fail, or existing checks and saved state would change meaning. I still need to search for any other raw 0 or 1 comparisons against getVerified. A test should confirm that REG_SUCCESS leaves isRealnameVerified true and that either error path leaves it false.